The start helpers for the recap, modality and information screens have boolean and string parameters whose names do not say what they control. A flag called "finish" or "bAlcool" actually only decides whether the existing screen is brought forward with activities above it cleared. A session id is also passed under an appliance-key name. These names mislead callers and should describe what the values really do.

In RecapActivity.start, the boolean named finish does not finish anything. When it is true, the method sets FLAG_ACTIVITY_CLEAR_TOP on the intent, so an existing RecapActivity in the task and the activities above it are cleared instead of a copy being stacked. The Javadoc already says this, but it refers to the parameter as finish=true. Anyone reading a call site would expect finish() semantics. I'll rename the parameter to clearTop and update the comment to match. Behaviour stays identical: the same flag is set under the same condition, and the same extras are put.

ModalityActivity.start has the same pattern under the name bAlcool, which is probably a leftover. I'll rename it to clearTop too. In InformationActivity, pKeyAppareil is stored under BUNDLE_IN_SESSION_DEPISTAGE_ID, so it becomes pKeySessionDepistage, and the comment line explaining the mismatch goes away. Parameter names don't change Java call sites, so no callers need edits. A test would only need to confirm that the flag is still set exactly when the boolean is true.